The GameAPI bridge class is hard to read in several places. Some locals and parameters have names that say nothing about what they hold, such as str, tmp, result1 and paramName. Some temporaries are assigned once and then copied straight into another variable. One array declaration uses the C-style String tmp[] form. Please clean these spots up so each name says what it holds and the code reads directly. Behaviour must not change: the same values are returned, the same callbacks fire with the same codes, and version strings are trimmed the same way. The related activity classes are getting the same tidy-up.

Today the 9019 case stores getPlatformCustomChannelId() in a local and then copies that local into returnStr. The sdk_name fallback does the same thing, reading getConfigData("platform") into platformName before assigning it to sdkName. In both places I can assign the call result directly, because the temporary adds nothing. callApiWithRetToGame(int, JSONObject) builds the string it passes to the String overload in a local named str. I'm renaming it to dataJSON and keeping the rule that null becomes "" rather than the text null. The callback JSONObject named result1 becomes response. That also stops it being confused with the result that the same block returns.

getPlatformService names its parameter paramName, but the empty-value fallback calls getSDKName(). The value is clearly an SDK name, so the parameter becomes sdkName. The method still returns null whatever it gets, and a rename doesn't change that. In the OS version code, tmp becomes versionParts and the array is declared as String[]. The split stays on the escaped dot "\\.", and it still keeps only the first two parts when the split yields more than one.

Everything here is a local rename or the inlining of a single-use temporary. So the one real risk is a name clash in the enclosing scope, and response and dataJSON need to be checked for that. A parameter rename is invisible to callers, and since getPlatformService is static there are no overrides in subclasses to look at. Tests should pin down a few things. A null JSONObject must be forwarded as "". Callback 14 must still carry code 201. The version trimming must still turn "8.1.0" into "8.1", and a version string with no dot, such as "10", must take the else branch untouched.